When an inline article video fails to play, for example because the device has no decoder for the stream, the viewer gets nothing useful. The broken inline player is not cleanly given up, and no other way to watch the video is offered. The wanted behaviour: on a playback error, the inline player is released and the video opens through its fallback instead. If the video has no fallback item of its own, that fallback is its media URL, opened externally. This matters because a playback failure should still let the reader see the video, not leave a dead frame in the article.

The article holder builds the video item with an id, subtitle URL, share URL, ad tag, headline and category, but it never passes along the item's fallback URL. So even if the inline player wanted to fall back on an error, it would have nowhere specific to go. I will pass `data.fallbackURL` through when the item is built. The video manager's error path also probably needs a look, to confirm that it releases the player, clears its content URL and starts an activity for the fallback. When there is no fallback URL, it should use the stream URL.

In the test class, the existing test builds the article activity, taps the preview and makes the texture surface available. An error test needs exactly that setup, so rather than copy it I will pull it into a static helper, `tapArticleVideo`, which returns the `WapoVideoView`. The old test kept a reference to the loading view taken from the player frame before the surface came up. Now it reads child 1 of the manager's player frame after playback starts. That is still the loading view, assuming the frame keeps its layout.

The new test registers an `IOException` with ShadowMediaPlayer for the match.mp4 data source, so setting the stream as the data source fails. It then taps the video and waits until an activity has been started. It should pin down two things. The started intent's data string is the stream URL, which covers the case where a video has no fallback of its own and falls back to its media URL. The manager's `getContentUrl` is null, which shows the player was released and not left attached. It does not check the case where an explicit fallback URL exists. That would need a separate fixture, so I leave it out for now.